The interval picker keeps state that nothing reads, namely the kind it was built with and the last minutes shown. It also silently skips work when its hint views are null, which can hide wiring mistakes. It should keep only what it uses and assume its views are present.

Today IntervalPicker stores kind and minutes as public fields. update records the minutes, sets the hint text to "Changes every " plus label(minutes) only when hint is non-null, and shows hintContainer only when it is non-null and not already visible, fading it in when animate is set. I want to drop both fields and the null guards. Before that I have to confirm that no caller reads picker.kind or picker.minutes and that every construction site passes real views. I keep the constructor's kind parameter so callers do not change, even though it is no longer stored. ScreenSelector gets the same cleanup, losing selected, activity and its null checks.

The edge case is a null hint or container. It now throws in update instead of doing nothing, which surfaces a missing view early. A test should check that update sets the exact hint text and makes a hidden container visible. It should check that with animate the container starts at alpha 0. It should also check that an already visible container is left alone.